When an Oracle parameter cannot be converted (for example, an array type the connection doesn't recognise), the failure is printed to stderr and the query runs on with a null value, so a caller can silently get a wrong or empty result. Conversion failures should surface to the caller as the platform's persistence error instead.

Today OracleParameter.getParameter catches any exception from converting an array value to an Oracle type, calls printStackTrace, and returns null. That null is then bound as the parameter, so a bad type name like "NUM_LIST" turns into a query with a null argument rather than an error. I want the catch to throw a PlatformError with the "BASE_PERSISTENCE_ERROR" code, keeping the original exception as the cause. I'm using PlatformError rather than a checked exception because it is the same unchecked error the commit path in UserTransactionUtils now throws, so callers of DBUtils see one error type. Scalar parameters that don't go down the array branch should still fall through to super.getParameter.

The test in DialectPagingTest should keep the existing NUMBER lookup returning "n4" and show that passing a NUM_LIST parameter to queryForScalar throws PlatformError instead of returning a value. That test needs the fail and PlatformError imports.